The LayoutCoordinates wrapper only exposes the packed size and bounds helpers. Callers that need to map a local point into root coordinates cannot do it on packed offsets, so position-dependent code such as offset animations has nothing to call. Add that conversion.

LayoutCoordinates wraps the real Compose coordinates in its `real` field. Its getSize returns the IntSize as a packed Long, and the code around it deals in packed longs rather than boxed Compose value classes. Other code now needs to turn a point in local coordinates into a point in root coordinates, and the wrapper offers no way to do that. The cleanest fit is a localToRoot that takes a packed Offset long, rebuilds it with Offset(long), delegates to real.localToRoot, and returns packedValue. That matches getSize's convention, so callers keep working on raw longs. The nearby PackedOffset plus and minus and PackedPoint x and y read the same layout, with x in the high 32 bits and y in the low 32.

The edge case I care about is round-tripping the bits exactly. Offset(long) and packedValue share one encoding, so nothing is lost, but unspecified or NaN offsets should go straight through to the real call. This needs the Offset import. A test should place a node at a known position and check that localToRoot of a packed zero gives its root position, and that PackedPoint.x and y read it back correctly.